The scan-capture activity does not build. It imports and implements a zxing helper under an unclear name that does not resolve. Its request chain uses scheduler and lifecycle calls that also do not resolve, and it calls scanDevice, which the API client probably does not expose. This blocks building the app, and with it the QR scan flow: camera setup, the flash toggle, and sending the scanned code plus location to the server. The activity should compile against the real zxing helper, RxJava schedulers and RxLifecycle, with the same scan behaviour, threading and lifecycle binding it is meant to have.

Right now the activity imports com.uuzuche.lib_zxing.activity.a_2 and implements a_2.a_3 as its scan callback. It configures the capture fragment with a_2.a(captureFragment, R.layout.my_camera) and toggles the torch with a_2.a(true/false). In submitScanResult the chain subscribes on d.a.y0.a_2.b(), composes c(), and observes on d.a.n0.e.a_2.a(). None of these names is clear or resolves. The helper the zxing library really exposes for this is CodeUtils, and its scan callback is CodeUtils.AnalyzeCallback. I'm also fairly sure the other callers already go through a different service method for ScanRequest, so scanDevice probably needs replacing, though I still need to check the API interface.

The fix is a rename of references, not a rewrite. I'll point the import and the implements clause at CodeUtils and CodeUtils.AnalyzeCallback. The existing callback methods should then line up with that interface, which I still need to confirm. The static calls keep their arguments and just move to CodeUtils. captureFragment.a(MipcaActivityCapture.this) stays as is, because the fragment's own method is what the library provides. In the request chain, subscribeOn becomes Schedulers.io() and observeOn becomes AndroidSchedulers.mainThread(). I'll use fully qualified names inline, matching what the sibling request helpers are getting. The lifecycle compose becomes bindToLifecycle(), which RxAppCompatActivity already provides, so there is no need to pass in a transformer the way ShredderRequests does. The service call moves to queryDevice with the same ScanRequest(...).build() body.

One detail to preserve is the ordering. compose comes after subscribeOn and before observeOn, so the BaseObserver callbacks still land on the main thread, and the subscription is disposed with the activity. The flash toggle logic around flashOff and the drawable swap is left untouched; only the call it makes changes.

The other screens and request classes that use the helper or the schedulers need the same treatment, including the QR bitmap generation in NewExchangeRecoderActivity and the request package move. Verification is mainly that the module compiles. Beyond that, on a device, the camera fragment should appear after location permission is granted, the flash should toggle with the right icon, and a scan should reach onSuccess on the main thread and not fire after the activity is destroyed.